The network client tests stop at raw server responses. Nothing checks that what the server sends turns into the items the app actually shows. Two gaps matter most. The first is tour stop times after a seats update. The second is a walk's guides, which must appear on the map as markers and cards in that walk's colour.

Because the tests run on a plain JVM, anything that needs an Android context or colour parsing can't be exercised. A wrong colour, missing coordinates or a broken marker bitmap would go unnoticed. I want end-to-end coverage from stub server response to displayed guide markers and cards.

Today NetworkClientTest is a plain JUnit class. It sets up one shared client against StubServers in a companion object. The seats test calls tourStopSeatsSingle and asserts only the raw fields: the seats in stop_times and the start_id values in current_tour. The adapters in kt.belrenix.common.modeladapters are where the app models come from, and they sit outside this coverage. They are toDetailsStopTimeItem, toGuide, toPopmapDetailsDbModel, toGuideMapCards and toGuideMarkers.

The card and marker adapters take a Context and depend on android.graphics.Color and bitmaps. So the class has to run under RobolectricTestRunner. I configure it with the bare android.app.Application rather than the app's own Application class, so the app's startup work doesn't run. Mocking a Context would be the lighter alternative, but it would not really parse the colour or draw a bitmap, and that is exactly what I want to check. RuntimeEnvironment.getApplication() gives me a real context.

For the seats test, I extend the existing flow instead of adding a new one. The same response, passed through toDetailsStopTimeItem(true), should give start ids 5100 and 5101 with 12 and 11 seats, in that order. That ties the item's startId and seats back to the server fields.

The new guides test should pin down the following:
- A walk with no guides (id 99) returns an empty list.
- Walk 51 yields exactly one guide, id 71 and walkId 51.
- With the popmap details from popmapDetailsSingleV60 turned into the db model, the single card takes the walk's colour #457b9d, has type MarkerEnum.GUIDE, title "Camille" and navigation enabled.
- The single marker sits at Coords(45.7645, 4.8362), has the description "Guide of the old town walk" and a bitmap 90 wide.
- A guide copied onto walk 52 gets a black card. That covers the case where the details hold no colour for the walk.

The stub server probably needs to serve a guides response and popmap details carrying that walk colour and guide data, so StubServers still needs a look. The module's test setup also has to pull in Robolectric if it doesn't already. Other Android-dependent test classes elsewhere in the project can follow the same runner and config.